Players have no way to discover that sneaking while turning the mouse wheel switches the mode of a multi-tool such as the pickaxe. The feature works, but nothing in the game tells anyone about it. The held tool's tooltip should explain the control, and the text should come from the language file so that it can be translated. The existing sneak-scroll test should also check this tooltip.

The test ToolModeTest.sneakScrollChangesHeldToolMode builds a pickaxe with ItemMultiTool.newTool(EnumType.PICKAXE) and puts it in the player's main hand. It then sets the player sneaking and checks that a wheel input event changes the mode on the server without moving the hotbar slot. Nothing checks what the player is told about this control, and the item probably adds no tooltip line for it yet. The fix I have in mind is to override the item's tooltip hook (func_77624_a) so that it adds a translated text component whose key lives in the language file. A hard-coded literal would also read correctly in English, but it could not be localized, and the test's doc comment should state that the text comes from the language file.

The other files involved are the item class and the English language file, which needs the new key. The test calls the tooltip method with a null world and a null tooltip flag, so the override must not use either argument. The test asserts that tooltip.get(0).getString() equals "Sneak and turn the mouse wheel to change the tool". That pins the exact wording and requires this hint to be the first line, ahead of any other line the item adds. It also proves that the translation key resolves to text in the test environment rather than coming back as the raw key.